A list query currently ignores pageIndex and pageSize and returns every matching row. For example, requesting page 2 with pageSize 1 still returns everything that matches the search. Callers that pass a page size should get only that page. Callers that pass no size, or pass -1, should still get all rows.

Today queryList in the base service just calls list(toWrapper(param)), so the pageIndex and pageSize on QueryParam only matter for page queries. I can't switch on pageSize alone, because it defaults to 10. Paging whenever pageSize is positive would silently cap every existing caller that never set a size at ten rows. So QueryParam has to remember whether setPageSize was actually called. I'll add a flag that the setter flips, and an isPaged() check that requires the flag and a pageSize above 0. That keeps -1, and also 0 or other non-positive values, meaning all rows. The class comment should describe this.

In queryList, a paged request goes through page() with search count turned off, because a list has no use for a total, and returns only the records. A test should save two contents that match the same search text. It should then ask for pageIndex 2 with pageSize 1 and expect exactly one row back.